The circle pages call the core manager and the HTTP client by several different names. They use a `session` alias and the `getUser`, `getApi` and `getSession` accessors. They start requests through `request()`, `getInstance()` or `newRequest()`. The video-prepare event type is referred to as `h`, with its field called `a`. Each page should use the same single naming as the rest of the app, and the forwarding aliases should go. Loading, paging and stopping playback when another video prepares must keep working as they do now.

In `MyCircleBusinessActivity`, `initAdapter` hands `session` to `CollectionAdapter`. `loadRecords` puts `session.getUser().getMemberId()` into the params when `memberId` is empty, and otherwise uses the given id. It builds the call with `OkHttpClientManager.request()` against `session.getConfig().recordsUrl`. `onVideoPrepare` subscribes to `h` and stops adapter playback when `event.a` equals "prepare". In `CoreManager`, `getUser`, `getApi`, `getSession`, `isAuthValid` and `refreshAuth` only forward to `getSelf`, `getConfig`, `getSelfStatus`, `isServiceReady` and `initService`. Two names for one thing let this page mix them.

I could keep the aliases and only tidy callers, but that leaves the drift possible. So I will switch this page to `coreManager`, `getSelf()`, `getConfig()` and `OkHttpClientManager.post()`, and drop the aliases from `CoreManager`. The same has to happen in `DiscoverFragment`, in `CollectionAdapter`'s field and constructor names, and in the activities that use `getInstance()`, `newRequest()`, `withFlags` or `buildWith`. `session` here is probably just an inherited alias of `coreManager`, which still needs confirming. I also have to confirm that `request()` sent the same POST that `post()` will send.

The event handler moves to the readable `JCVideoEvent` type and its `state` field. The comparison stays the same, so `state` must still not be null. `getSelf()` can return null when no user id is stored, and the memberId fallback dereferences it. That path still needs a look. A test should check three things. An empty `memberId` sends the current user's id, and a given one passes through with `pageSize` and `pageNum`. A "prepare" event stops playback, and other states do not.